The compliance check for the %v format specifier misjudges bit ranges. A selection like [3:3] should count as a single bit and be allowed, while [7:0] should be reported as multi-bit. Today the decision does not reliably follow the written bounds, so the check gives wrong results.

In Check_R_1348, after confirming that both parts of the range are ParamValueNumber, the code compares leftPart.getWidth() with rightPart.getWidth(). If the difference is zero the range is treated as a single bit. Otherwise a "Multi-bit values of ..." message is built. The intent, per the comment, is to compare the bounds themselves. The width of a numeric literal is probably its bit size, not the number it holds. So [3:3] and [7:0] could give the same or differing widths regardless of the actual bounds, and the check misfires. The fix is to read the numeric value of each part with getIntValue() and keep the existing subtraction. I'll also correct the comment to say "bounds" instead of "widths".

A test should pin down three cases. [3:3] must pass with no report. [7:0] must be reported. A descending or ascending pair such as [0:7] must also be reported, since only exact equality counts as one bit. Non-numeric right parts are still skipped by the earlier continue.